The host that drives the app under Robolectric cannot exercise the new export screen from start to finish. Tapping a checkbox's label fails because only the box itself takes a tap. Tapping a read-only field, named by the value it shows, does nothing useful. There is no way to answer the system folder picker. Toasts never show in the output. Results that background file and DataStore writes post back to the main thread can be missing when the tree prints. Disabled controls can also be tapped as if they were enabled. Scripted sessions should be able to choose a local folder with "pick PATH", export into it, and see the outcome.

Today "tap TEXT" takes the first node that root.find returns. If that node has onCheckedChange, it flips it. Otherwise it asks node.clickTarget() for something clickable on or above it and fails with "a tap target at TEXT" when there is none. The export card now places each checkbox in a row next to a text label. The label is the natural thing to name, but a plain label probably has no click target above it, so the tap fails. A read-only field shows its value, and its button sits inside it rather than above it, so clickTarget misses that case too. The current code also never looks at enabled, so a disabled control gets tapped as if it were live.

I want a single resolver that walks root.flatten() and considers every node whose text, value or contentDescription equals TEXT, not only the first match. For each candidate it tries clickTarget() first. If that finds nothing, it looks at the candidate's parent: when exactly one sibling has onCheckedChange, that toggle is the label's control. Otherwise it takes the first node inside the candidate that has onClick. The first candidate that produces a target wins. I keep the existing need(root.find(rest), rest) call in front, so a missing text still reports "not on the screen: TEXT" and not a vaguer message. I then refuse a target whose enabled is false, and I choose between toggling and clicking from the resolved target, not from the matched node. One more possible design would push this logic into UiNode.clickTarget itself, but other callers probably depend on its current "on or above" meaning, so the resolver stays in the host.

The edge case that matters is a row with more than one switch or checkbox. Guessing there would toggle the wrong box, so the sibling rule applies only when there is exactly one, and otherwise falls through to searching inside the node. A node whose parent is null has no row and goes straight to that search.

For the folder picker I add "pick PATH". It takes the next activity started for a result. If there is none, or that intent's action is not ACTION_OPEN_DOCUMENT_TREE, it fails with "no folder request is pending". Otherwise it delivers RESULT_OK with a tree URI for the local folder, along with read, write and persistable grant flags, so the app's takePersistableUriPermission path behaves as it would on a device. Android's storage documents provider does not exist here, so a small provider under the externalstorage authority is needed. It maps document ids to file paths, answers query and createDocument, and registers an output stream for each new document. That way the export writes real files into the picked folder. The help text at the top of the class must mention the new tap behaviour and the new action.

Exports and DataStore writes run on background threads and post back to the main looper, and idling the looper alone can return before those posts arrive. Each of the five settle rounds in show() therefore also sleeps 50 ms, so show() now declares InterruptedException. show() should also print the latest toast once, when ShadowToast's latest toast differs from the last one printed, so feedback such as an export result appears in the transcript without repeating on every later action.

A test should check these things. Tapping a checkbox's label flips that checkbox. Tapping a disabled button raises "disabled: …". "pick" with no pending request raises an error. After picking a temporary folder and exporting, the file exists there, and a second export with the same name gets " (1)" before its extension. A toast appears exactly once.